The event type card gets its rounded corners from a semantic "medium" corner-size token and a project-specific shape helper. Both are being phased out of the design system. The card should keep a 12-sized rounded corner, defined through the explicit size token and the standard Compose shape.

Today EventTypeCard reads MaterialTheme.cornerSizes.medium and passes it through our roundedShape helper to build the card's shape. I want to stop relying on the vague "medium" name and on the helper wrapper. So I'll take the explicitly named corner12 token and build the shape with Compose's own RoundedCornerShape. That assumes the token is a Dp, which RoundedCornerShape accepts directly, so I'll confirm its type. Calling the standard API keeps the card free of a custom indirection that adds nothing here. I still need to check that corner12 matches the old medium value, or the card's look shifts.

Other callers of cornerSizes.medium and roundedShape probably need the same migration, so I'll search for them. In the same cleanup, the unused EventIcon composable is going away from the shared components file. A screenshot test should pin the card's corner radius so a token swap can't silently change it.